DownloadsEpisode doesn't fit the episode model that other code now uses. It wraps the old short episode type and exposes its playable info under a different name than the PlayableContentProvider contract. Align it so downloads screens build and read the same episode data.

DownloadsEpisode currently holds a ShortEpisodeItem and overrides playableInfo from PlayableContentProvider. Elsewhere, episode data is now built through EpisodeItem: EpisodeInSeriesItem wraps EpisodeItem.fromDtos. Providers such as MovieDetailsItem also expose playableContentInfo. DownloadsSeason.fromSeason passes it.episode from a season's episodes straight into DownloadsEpisode, so the field type has to match EpisodeItem. The overridden property should be playableContentInfo so the interface contract and the callers agree.

I'm changing the import and the field type to EpisodeItem and renaming the property to playableContentInfo. The KDoc about list id and content identity coming from the episode still holds. Callers have to follow the rename: DownloadsSeason now passes playableContentInfo, and SeriesDetailsWithDownloads reads ?.playableContentInfo. That file's downloaded check moves to downloadInfo?.isCompleted instead of episode.isDownloaded, probably because EpisodeItem doesn't carry download state. A test should build a DownloadsSeason and check that each episode's playableContentInfo and downloadInfo come through, with null downloadInfo when the map is missing.